Several classes in the app use names that mislead. The social, setting and cast adapters hold their list data in a field called "galleryImages", but it is only a one-entry row array with no images in it. Other variables have similar misleading names. The names should match what the values actually hold, so future readers are not confused.

In SocialAdapter the backing array is named galleryImages. The constructor takes it, passes it to the ArrayAdapter superclass, stores it, and getItem and getCount read from it. SocialActivity supplies it as a single-element array {1}, so it stands for a row count, not for gallery images. The name was probably carried over from a gallery adapter. I will rename it to rows in the field, the constructor parameter and both accessors. Behaviour stays the same: getCount still returns rows.length and getItem still indexes into it.

The same rename has to happen in SettingAdapter, CastAdapter and the three activities that build them, along with CastActivity's class comment and its galleryItemAdapter local. While doing this I will also fix other misleading names: path becomes resourceId in WallpaperAsynctask, mUrl becomes mFileId in BBMusicService, and the locals in VideoAdapter get clearer names. None of this changes logic, so a compile plus a check that each list still shows one row is enough.